In the social list, tapping the follow button on a post and having the request fail (an error or an empty result) shows the failure toast, but the follow button stays hidden. The user then can't retry. On failure the follow button should reappear.

In the follow click handling of CharmSocialListProvider, the request's subscriber shows the social_attention_error toast in two places. One is onError. The other is onNext when info comes back null, which then returns early. Neither path touches the tv_not_attention view. The view is probably hidden when the tap happens, before the response arrives, so on failure the button stays gone and the user has no way to try again until the item rebinds.

The smallest fix is to look up tv_not_attention on the same view v in both failure branches and set it back to VISIBLE next to the toast. I'd rather not move the hiding into the success path, because the early hide likely stops double taps. The success branch is left as is. A test should pin down that a thrown error and a null ReusltInfo each leave tv_not_attention visible and still show the toast.